In DownloadScreen, the two static fields that hold the folder chosen for downloads and the folder chosen for saved pages are named pathSeparator and urlSeparator. The names describe path and URL separators, which is not what the fields hold. The helpers isType and isPaused have the same problem: one checks for a Java application and the other checks whether any task is running or waiting. Every caller reads wrongly because of this, and the comments have to explain it. The names should say what the code means. Stored values and behaviour stay as they are.

Right now App reads DownloadScreen.pathSeparator whenever it needs the downloads folder. That covers addTask for queued resources, writeFile in saveDownloadTo, and the tip on the "dwurl" input. It reads DownloadScreen.urlSeparator when it saves a page as ".uhtml" through saveStream, and on the "ext:pagesave" branch. The nearby comment in App says page saves "show the URL separator", but the field holds a directory, and the doc comment in DownloadScreen confirms that. Both fields start as "/", meaning none chosen yet, and the callers compare them against "/" to decide whether to show StringTable string 486 instead of a path. These are plain naming mistakes. Nothing is broken in behaviour, but the names mislead anyone working on downloads or page saving.

I'm going to rename the two fields to downloadDir and pageDir. I considered adding accessor methods or wrapping both in a small settings object, but every current user reads and writes the static directly. That includes Session, which assigns them when a folder is picked. So a straight rename is the smallest change that fixes the meaning. The record-store load and save write the fields in a fixed order with readUTF and writeUTF, and that order has to stay. The rename touches only the identifiers, so existing stored data keeps loading. In the same pass I rename isType to isJavaApp and isPaused to hasActiveTasks. Their bodies stay the same, and the only callers to update are in BrowserWindow.

The "/" comparisons use == on strings. I'm leaving them alone because changing them falls outside a rename. The stale "URL separator" wording in App's comment should probably be corrected as well. Other callers to update are Session's three modes, covering normal file, URL variant and pick-file, both when the current path is initialised and when the chosen folder is written back, plus the test setup. Anything else that refers to the old names has to be caught. A full build will report any missed reference as an unresolved symbol.

DownloadsTest already resets both fields to "/" before each run. It also checks that choosing "/root1/dl/" through the folder picker updates the downloads folder and shows up in the form field. Those assertions should move to downloadDir and keep passing unchanged. That pins down that the picker still writes the downloads directory rather than the page directory.